The Robolectric UI tests repeat the same small pieces of setup. ShellTest and ActionsTest each define their own private helper that taps a chip in a tweak's row and then lets the activity settle. ShellTest also reads the stub shell's state folder from the environment itself, and so does one assertion in ActionsTest, even though the shared Host test object already knows that folder. The wanted outcome is one shared way for every test to pick an option and to reach the stub state folder. That way the tests cannot drift apart when chip handling or settling changes.

Right now ShellTest keeps its own `state` field, built from the ANDROSET_STUB_STATE environment variable. It also has a private `pick(activity, tweakId, label)` that calls `Host.chip(Host.row(...), label).performClick()` and then `Host.settle(activity)`. ActionsTest has a copy of that same `pick` and reads the same environment variable inline when it checks the `granted` file. Host already holds a `state` File built from that variable, but it is private. So each test class rebuilds what Host knows. The duplication exists only because Host doesn't expose these two things.

The fix that follows from the code is to make Host the owner of both. I'll make `Host.state` public with a short doc comment. I'll also move `pick` into Host next to `row`, `chip` and `settle`, since it only combines those. An alternative is a shared base test class. But Host is already the `object` every test calls for launching, toasts and dialogs, so a method on it fits the existing style and needs no change to the class hierarchy. Inside Host, `pick` can call `chip`, `row` and `settle` directly. Its signature stays `(MainActivity, String, String)`, so Host now depends on MainActivity. That import probably already exists because `launch` returns the activity, but I should check.

In ShellTest I'll delete the private field, the helper and the now-unused MainActivity import. Every `pick(...)` call becomes `Host.pick(...)`, and every `File(state, ...)` becomes `File(Host.state, ...)`. That covers the idle and night checks after apply and restore, and the no-root check that `idle` was never created. ActionsTest gets the same treatment for its `pick` calls. Its `File(System.getenv("ANDROSET_STUB_STATE"), "granted")` should become `Host.state` too. I still need to check whether ActionsTest's MainActivity import becomes unused there.

This is a pure refactor, so there is no new behaviour to test. The existing assertions should keep passing unchanged: the toasts ("applicato", "ripristinati 3"), the badge "= force-idle", the state file contents IDLE/ACTIVE/auto, and the absence of the idle file without root. One thing to be careful about is that `Host.state` is evaluated once, when the object initialises. That matches the old per-class field, since the environment variable doesn't change during a run.